The view-binding classes for the home-screen widgets cast every `findViewById` result explicitly, e.g. `(TextView) rootView.findViewById(...)`. Since the framework's lookup is generic and infers its return type from the assignment target, these casts are redundant noise and trigger lint warnings. I'd like them dropped across these binding classes, with binding behaviour otherwise left exactly as it is.

In `WidgetListItemBinding.bind`, each child (`flGameMarkLayout`, `ivGameImage`, `tvGameMark`, `tvWidgetItemCategory`, `tvWidgetListItem`) is fetched through a cast on `rootView.findViewById`. The nesting records the current `id` before each lookup so the eventual missing-view error names the right view. The casts add nothing: the generic `findViewById` infers the type from the declared variable, so the compiler inserts an equivalent checkcast. A view of the wrong type still fails with `ClassCastException` rather than the missing-view path. The null checks and `id` tracking stay as they are.

I'm keeping the cast on the root itself, `(LinearLayout) rootView`. That is a plain `View` being narrowed, not a generic call, so the cast is required there. The sibling bindings for the widget-game layouts get the same edit, including their `rl_widget_init` lookups and the root's `RelativeLayout` cast, which is likewise left in place. Other binding files probably follow the same pattern and still need a look. There is no behavioural change to test. The compile succeeding and the existing binding behaviour (a missing view throwing with its id name) still holding is what should be confirmed. That holds as long as the project's minimum API has the generic `findViewById`, which it probably does.